App startup is wired against names that don't match the rest of the project. The deferred Facebook app-link fetch, the interstitial cooldown lookup and the local-push setup gate all point at callbacks, config members and switches that aren't what the app provides. The ad cooldown should come from the remote key "ad_cooldown_time", with a sensible built-in default. Local push setup should start when any of the remote switches "local_push_all_user", "local_push_in_progress", "local_push_inactive_3_days" or "local_push_inactive_5_days" is on. Each switch needs a default so startup behaves predictably before remote config arrives.

In StartupInitializer the deferred app-link path builds a DeferredLinkCallback and wraps it in a DeferredLinkHandler before calling AppLinkData.fetchDeferredAppLinkData. The interstitial cooldown reads remoteConfig.defaults["ad_cooldown_time"]. Push setup is gated on isPushEnabled, isDailyPushEnabled, isEventPushEnabled and isReturnPushEnabled, plus a LocalPushWorker.pushSetupStarted flag. RemoteConfigManager keeps its defaults in a map named defaultValues, not defaults. As far as I can tell it exposes none of those four push checks, and it only has a no-arg getInstance. I'll point the deferred link at AppLinkUriHandler, wrapped in AppLinkCompletionHandler. The once-per-process guard will use LocalPushWorker.localPushEnabled. I still need to check that those classes and that flag exist with the constructors and mutability this code expects.

The push gate should follow the real rollout keys, each a string switch. In RemoteConfigManager I'll add isLocalPushAllUserEnabled, isLocalPushInProgressEnabled, isLocalPushInactive3DaysEnabled and isLocalPushInactive5DaysEnabled. They share one helper: a value counts as on when it equals "on" in any case, and a null or empty value falls back to the default. The defaults are "on" for all-user, 3-day and 5-day, and "off" for in-progress. I'll also add getInstance(Context), which delegates to from(context), so the existing calls here resolve. The cooldown lookup casts the default to Long. Without an "ad_cooldown_time" entry that cast would fail on a null, so I'll seed it with 15L. Keeping the lookup keyed off defaultValues, rather than hard-coding 15 at the call site, keeps the fallback in one place.

Tests should pin that "ON", "on" and "On" all count as enabled. An empty remote value should take the default, and any other string should count as off. With no remote data, the gate should open because the all-user default is on. The cooldown should resolve to 15 when nothing is fetched. Push setup should launch only once, even if this block runs twice in one process.